FavoritesViewModel gets its coroutine scope from a LifecycleScopes helper instead of the standard androidx lifecycle-ktx accessor that other screens are moving to. Refresh should launch its sync job in the regular viewModelScope, with the same behaviour, so scope access is consistent across the app.

Right now refresh() calls CoroutineLauncher.launch with LifecycleScopes.viewModelScope(this), a CatalogSyncStep, and the flag value 3. Elsewhere the same kind of scope lookup is being switched to the androidx Kotlin accessors. For view models that is ViewModelKt.getViewModelScope, and for view lifecycle owners it is LifecycleOwnerKt.getLifecycleScope. The opaque Q_2 calls in the login screen and the text watcher are getting the same treatment. I want this class on the same accessor, so I only swap the import and the call. The launch arguments stay as they are.

The behaviour described in the comment must not change. Each refresh starts a new job without cancelling earlier ones, and all of them are cancelled when the view model is cleared. viewModelScope is tied to onCleared, so that should hold, but I still need to check that the old helper returned that same scope and not something else. A test should call refresh twice, confirm that both jobs run, then clear the view model and confirm that both are cancelled.